Several adapters and activities use confusing local names: a generic `holder1` after casting a RecyclerView holder, `order` for customer objects, and misspelled fields. These names make the code hard to read and review. In the order list adapter, rename the cast holder to say what it actually is. Behaviour should not change at all. This is a readability cleanup across the codebase.

In `onBindViewHolder`, the adapter checks `holder instanceof OrderHolder` and casts the holder into a local called `holder1`. It then fills the order number, money, time and status text, picks the success or fail sign image based on `"SUCCESS".equals(order.getStatus())`, and attaches the click listener when one is set. The name `holder1` says nothing about what the variable is, and it sits right beside the parameter `holder`, so the two are easy to mix up. I'm renaming it to `orderHolder`. That matches the pattern I'm using in the card adapter (`cardHolder`, `addHolder`).

I'm leaving the existing `holder.itemView.setTag(order)` call alone, because it reaches the same view through either reference. The rename touches only the one local inside the instanceof branch, and nothing else reads it, so no other code needs to change. Because behaviour stays identical, a test would only need to confirm that binding still sets the same text, image and tag. Compiling cleanly is the main check.